In BotApiManager.sendMessageToBot, the parameter that becomes the request's bot id is named senderId. That name hides what it is and invites callers to pass the wrong id. Rename it so the signature says it is the bot's id, with no change in behavior.

Right now sendMessageToBot takes userId, senderId, type, data and a callback. It builds a UserToBotMessage and returns early for any type other than STATE_TYPE or INPUT_TYPE. Otherwise it calls setBotId(senderId), sets the data and userId, and posts through NetworkManager. The second argument only ever becomes the bot id, so "senderId" is misleading. In a user-to-bot message the sender is arguably the user, which is exactly the confusion I want to remove.

I'll rename the parameter to botId and pass it to setBotId. Java parameter names aren't part of the call contract, so callers need no edits and behavior stays identical, including the early return on other types. Still, I'll probably check call sites to confirm none passes a user or sender id there. A test should pin down that the second argument ends up as the request's botId and userId as its userId.